In the drug interactions view, removing every drug and then adding one again leaves the clear-all button in the wrong state: it should read "Clear all" and be enabled again. Also, saving an emptied list should not bring back drugs saved earlier.

When the first drug goes into an empty list, addDrug calls only hideInstructions(). Whatever relabels or disables clearAllButton when the list empties is probably elsewhere and still needs a look. Nothing restores the button on this path, so after deleting the last drug and picking a new one, the button keeps its empty-state look. I set its text from Config.getString with the "lang.label.clear_all" address and enable it inside the same empty-list branch. That branch is the one place every transition from empty to non-empty passes through, so the initial load and the re-add after deleting everything both get covered.

The state save for DRUGS has a related gap. When getDrugCount() returns 0, it skips the put, so an earlier "drugs" array stays in baseResponse.state and a restore would bring back removed drugs. I write an empty int array instead. The test should pick ibuprofen, delete it, pick it again, then check that result_button is enabled and shows "Clear all".